The maintenance fragment does not fit the project's move to the shared model and helper classes. Its full item list is raw and untyped, and the settle button is wired to a listener name that no longer matches the rest of the code. Both should line up with that move so the screen builds and checkout works.

Right now MaintenanceFragment keeps allItems as a raw ArrayList, even though some other screens now type their product lists as PreOnlineProductItem. Those screens are ByGhActivity and the detail handler, while OrderDetermineActivity now types its store list as StoreInfo. Elsewhere the old per-screen types such as ByGhOption are being replaced by the app.model classes. The settle layout's click handler is built as SettleClickListener(this). The checkout click path seems to be using the name CheckoutClickListener now, so the fragment has to construct that class, passing itself as before.

I'll type allItems as ArrayList<PreOnlineProductItem> so element reads need no casts. I'm leaving selectedItems and onlineItems raw for now, since I haven't confirmed what they hold. Two things still need checking. First, whatever fills allItems must really deliver PreOnlineProductItem objects, or a ClassCastException will show up at read time. Second, CheckoutClickListener must accept a MaintenanceFragment. A test should show that tapping the settle area still starts checkout with the selected items and total.